The generated data-binding classes, starting with IngredientSearchBinding, call base-class members by one-letter names: t, s, l and g. Nobody can tell from the call site what these do, which makes the binding lifecycle hard to read and maintain. They should use the descriptive base-class names, and behavior must stay the same.

In IngredientSearchBinding the constructor clears the root's inflation tag and then calls t(root). invalidateAll sets dirtyFlags to 0x1 under the lock and then calls s(). The class overrides l(), which reports whether dirtyFlags is nonzero, and g(), which clears the flags to zero. The names say nothing about what each member does. The methods are setRootTag, requestRebind, hasPendingBindings and executeBindings. l and g are overrides, so the override signatures have to match the base class exactly. That means the rename has to go through the base class and every other binding subclass together: NutritionQuantityItemBinding, MediaUploadBinding, AccountSettingsBinding, RecentActivitiesBinding, ChannelProfileEditBinding, ReviewFragmentBinding, SortableDrawerBinding and probably others. Comments that mention the old names, such as "until g() clears it", need updating too.

Nothing else changes. The lock scope stays as it is, and requestRebind is still called after the synchronized block is released. Adding delegating aliases with the old names is an option I reject, because it would keep the cryptic names alive. A test should construct a binding and check that hasPendingBindings is true. It should then check that it becomes false after executeBindings and true again after invalidateAll.